The VIP shop web page currently opens every tapped link inside its own WebView, even links to other websites. Those should go to the phone's browser or app instead, and the shop's own pages should keep loading in place. Tapping pay also has to work reliably: the page's JavaScript calls it from a background thread, not the UI thread.

In VipShopWebActivity the WebViewClient's shouldOverrideUrlLoading first handles non-http schemes inside a try/catch that returns false on failure. After that it sends every remaining request to view.loadUrl, so a link to any other site opens inside the shop. I'll compare the request's host with the host of the page's own url using TextUtils.equals, which tolerates nulls. If they differ, I fire an ACTION_VIEW intent with the request's Uri and return true. I catch ActivityNotFoundException so a link with no handler does nothing instead of crashing. ProductDetailActivity gets the same check against productUrl.

PayForClass is a JavascriptInterface method, so the WebView calls it on its own bridge thread. startPayFlow probably touches UI (it leads to the pay dialog), so I post it with runOnUiThread. The login redirect branch stays as it is. Tests should invoke the bridge from a separate thread and then idle the main looper before expecting the dialog. They should also check that a foreign link yields an ACTION_VIEW intent with no WebView load, and that a same-host link loads in the WebView.